The model class for the latest magazine issue is named with a typo, "Magainze" instead of "Magazine". The same misspelling spreads to the fields and locals that hold it in the latest-issue splash activity and in the magazine fragment. It makes the code harder to search and read, and it invites further misspellings. I want the class and every reference to it spelled correctly. Behaviour must stay exactly the same: the JSON mapping of the magazine list, cover loading and issue details.

In LatestIssueActivity, the response handler checks the status code. When it is 100, it parses result.magazine_list into a list of MagainzeLatestInfo with Gson and a TypeToken. It keeps the first entry in the field magainzeLatestInfo, loads that entry's cover through MyImageLoader if it is non-null, and then calls loadMain. The only problem is the spelling. The class in com.cyrano.jcrb.info is MagainzeLatestInfo, and the misspelling has been copied into field names, local variables and even a comment.

I am renaming the class itself to MagazineLatestInfo, moving its file to match, and updating every user. Adding a correctly named alias would leave two names for one thing. The class's fields, magazine_name, lastest_id, lastest_volume and so on, stay as they are. Gson maps them by name from the server JSON, so renaming them would silently break parsing. That is also why getLastest_image and getLastest_volume keep their own odd spelling. Only the Java type and the variable names change.

Besides this activity, WgbxbFragment imports the class, keeps a magainzeLatestInfo field, parses the same list and passes the object to newDownloadThread. All of those references move to the new name. Whatever newDownloadThread hands the object to probably uses the type as well, so I still need to search the whole project for "Magainze" to catch other signatures, imports or string references. No logic changes, so compiling cleanly is the main check. A small test should pin down that a sample magazine_list array still deserialises into MagazineLatestInfo with magazine_name, lastest_id, lastest_volume and lastest_image filled in. It should also confirm that an empty array leaves the latest-info field null, so no cover is loaded.